When a video is saved from the recent-videos screen, the helper that registers it with the gallery is named as if it handled images, and it sets the file path through an image column constant. The code should plainly say it registers a video, using video MediaStore columns throughout, so it is clear and consistent.

Right now, after copying the file, the fragment calls addImageToGallery. That method builds ContentValues with MediaStore.Video.Media.TITLE and MIME_TYPE "video/mp4", then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and asks the scanner to index the returned uri. Only the path key comes from MediaStore.Images.ImageColumns.DATA. Both constants probably map to the same "_data" column name, so behaviour likely doesn't change. Still, an image constant inside a video insert, under a method called "Image", misleads whoever reads it next. I'll rename the method to addVideoToGallery, switch the key to MediaStore.Video.Media.DATA, and keep the insert and scan steps as they are.

VedioFragment has the same copy of this helper with the same mistake, so I'll fix it there too and update the call site in each file. I'll also search the project for any other callers of the old name. A test should check that a saved video ends up with a row under the video content uri that holds the expected path and "video/mp4" MIME type.